The composable functions in this file and several sibling files take their composer and restart scope as types with unclear names such as _0S3 and HWj, and call its group and comparison methods through equally unclear names like FCK, FAX, Ago and AQx. That makes it hard to follow how each function opens and closes its restartable group, how it decides whether its inputs changed, and how it registers for restart. The signatures and calls should use the standard Compose runtime names. Behaviour, group keys and the changed/defaults bit handling must stay exactly as they are.

Today renderThemedSection receives an _0S3 composer and opens its group with FCK(-925313101). It checks whether the model changed with AQx, calls FAX in the skip branch, and collects an HWj from Ago to register the restart lambda built by HatchComposeLambda2.create. Both FCK and Ago run on every path, so those two calls frame the function. I read FCK as starting the restart group, Ago as ending it and returning the update scope, and AQx as an instance-equality change check. Sibling files use the same methods: AQv is the plain changed check and FCJ starts a replace group.

The clearest fix is to switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and call the methods by their Compose names. That means startRestartGroup, changedInstance, endReplaceGroup for the skip branch, and endRestartGroup. Adding a local wrapper or comments would leave call sites just as opaque. I could also rename only the types, but the method names are where the meaning actually lives. I map FAX to endReplaceGroup because that is how it is treated everywhere else, and the name must stay the same across all the files that use it.

Everything else stays untouched: the group key, the dirty-bit arithmetic, the _0SA.A0L slot lookup, the _0S2.A00 empty-marker comparison, and the arguments passed to SectionRenderer.render. Those helpers keep their current names for now. The composerImpl cast to _0SA probably still has to work, so whatever the new Composer type resolves to must still be an _0SA at runtime. That needs checking. Callers that pass a composer into renderThemedSection, and the other composables in this class, have to switch to the same types or the calls won't compile. Nearby comments that still say FAX or Ago should be checked so they don't contradict the code.

This is meant to be a rename with no change in behaviour. A test should pin down that renderThemedSection still skips when the changed bits say nothing is dirty. It should also check that the callback is rebuilt only when the model instance changes or nothing is remembered yet. Finally, the restart lambda should still receive the resolved modifier with the original changed and defaults values.